Saving device selections can crash or act on the wrong data. The save runs on a background thread and reads the fragment's device list, which may be reassigned or still unset while the save is running. The save should work from the list as it was when the user started it, and should not fail when no list has been loaded.

Right now saveSelections shows a progress dialog, then starts a new Thread whose runnable loops over the `devices` field directly. A device counts when it has a pending select, or when it is selected with no pending change. Because the field is read inside the thread, a refresh or tab change on the UI side that reassigns `devices` can swap the list in the middle of a save. If the field is null, for example before anything has loaded, the for-each throws a NullPointerException on the worker thread, and the progress dialog probably never gets dismissed.

My plan is to capture the reference in a final local before starting the thread, and to iterate an empty list when that local is null. I prefer this to synchronizing on the field, which would mean touching every place that writes to it. The snapshot guards only against reassigning the field; it does not guard against changes made to the same list object while the loop runs, and those sites still need a look. A test should pin down two things: a save with a null list finishes without crashing, and reassigning `devices` during a save does not change what gets saved.